The ad base class exposes the ad format under the property name `adType`, even though its type is `AdFormat`. The project also has a separate `AdType` enum for the ad network (AdMob, Max, TopOn), so `adType` is easy to confuse with the network. The preloader makes this worse: `createAd` switches on `adLoadInfo.type`, an `AdType`, while also passing around an `adType` that is really a format. The format-carrying property, parameters and log text should be named for what they hold, consistently across the base class, every adapter and the preloader. Behaviour must not change.

Today `AdBase` takes `val adType: AdFormat`. The base class and each adapter use it for several jobs. `startLoad` and `internalShow` dispatch to the per-format load and show methods with it. `isAdReady` in the Thinkup and Max adapters switches on it. It also feeds `AdCounter.countDisplay`/`countFailure` through `getFormat()`, fills `f.format` on the tracking object, and appears in debug logs as "adType:". In `createAd`, a `when (adLoadInfo.type)` over `AdType.AdMobType`, `MaxType` and `TopOnType` sits right beside an argument called `adType`. That is exactly where a reader would confuse network with format.

I'll rename the constructor property to `format`, which already matches the tracking field `f.format`. A lighter option would be to keep `adType` and only add a comment, but the clash with the `AdType` enum would remain. The rename has to reach every subclass that reads it. In this adapter that means the log lines in `loadInterstitialAd`, `loadNativeAd`, `loadRewardedAd`, `loadAppOpenAd` and the `when` in `isAdReady`. `MaxAdAdapter` needs the same edits. I still need to check `AdMobProvider` and any other subclass. In `AdPreloader`, the `AdRequest` data class field, the `load` and `createAd` parameters, and their uses (`isFullscreen()`, the log strings) get renamed too.

One edge case: `AdRequest` is a data class, so its generated `toString` will now print `format=` instead of `adType=`. That shows up in the "internal" debug log that interpolates `$request`. This is cosmetic. Anything that constructs `AdRequest` with named arguments or calls `component2` would need a look. The log prefix changes from "adType:" to "format:", which matters only if something parses logs. A compile of the whole module is the main check. A test should confirm that each `AdFormat` still routes to the matching load and show method, and that `isAdReady` reflects the right underlying ad object.